The repair detail screen decides whether the viewer owns the repair by comparing the "uid" argument, which defaults to AppContext.zoneId, with the zone id. An area id is not a user identity. Ownership should be based on the logged-in user's id, so that only the owner can appraise.

Right now RepairDetailFragment reads "uid" from its arguments with AppContext.zoneId as the default. It then sets isOwner, and attaches the appraise click listener, only when that value equals AppContext.zoneId. So any caller that passes a real user id gets compared against a zone id, and a caller that omits uid is always treated as the owner no matter who is logged in. The comparison should use AppContext.userId, both as the default and on the right-hand side. I'm keeping the existing behaviour where a missing uid means "the viewer is the owner". The button itself still only appears after an OK response.

The same mix-up runs through other screens that treat zoneId as the user's uid: user index, circle user list, the edit/publish/event post parameters, and BaseActivity's save and restore keys. Those need to move to userId together, or the ids will disagree. A test should check that passing uid equal to AppContext.userId marks the viewer as owner and that any other uid does not.